The online booking list fragment no longer builds. Its imports and its date-picker callback still use the old package paths and method names for the shared base fragment and the view helper. It needs to compile against the current helper API so that changing either date still reloads the bookings.

Today OnlineBookingListFragment imports BaseFragment and ViewHelper from the app.base and app.ui packages. It overrides onDatesChanged and calls ViewHelper.attachDatePicker on the from and to fields. The helper now lives in ui and the base class in base. The date-picker listener interface apparently names its callback onDateSet, and the wiring method is setupDatePicker. That is how ProfitReviewFragment and TermReviewActivity are moving too, so the fix here is to follow those names rather than add adapters or keep the old names as aliases. An alias would leave two spellings of the same API across the codebase.

The behaviour should stay the same. Any date change, from either picker, still calls reloadBookings, and the default text still comes from StringUtil.formatDate on today's date. Other users of the old names probably still need checking. A test should open the fragment, pick a date in either field, and confirm that onDateSet fires and the list requeries.